The free gift view model no longer builds against the current code. The cart product model it reads and creates has renamed fields: the quantity is now `count`, and the promotion list is now `potentialPromotions`. The view model also still relies on the project's own observer and adapter wrappers, which are being retired. Please bring the view model in line with the renamed model and switch it to the standard RxJava observers. Adding and removing free gifts, loading the currency, updating the basket status and error handling must all behave exactly as they do today.

Today the view model uses two in-house wrappers. The currency request subscribes through `ConsumerObserver`, with a `LambdaDispatcher` for success and a `SwitchConsumer` around `FreeGiftErrorHandler` for errors. The basket status update subscribes through `CallbackObserver`, which takes `NoOpAction2` first and then a `FunctionAdapter` around `SubscriptionErrorHandler`. Both observers go into `disposables`, so each request ends with the view model. The view model also reads `cartProduct.quantity` and builds products with `quantity =` and `promotions =`. The product model has been renamed, as the mapper changes elsewhere show, so those names no longer resolve.

I'm replacing the wrappers with RxJava's own `ConsumerSingleObserver` and `CallbackCompletableObserver` rather than keeping thin local copies. That removes a layer that only forwarded calls, and both RxJava types are already disposable, so adding them to `disposables` still works. For errors I'm using `LambdaDispatcher` instead of `SwitchConsumer` and `FunctionAdapter`, which gives success and error callbacks the same adapter. I keep the numeric tags as they are: 24 for success, 28 for the currency error, 14 for the status error. What those numbers select is unclear to me, so I won't change them.

The main trap is argument order. `ConsumerSingleObserver` takes the success consumer and then the error consumer, the same order as before. `CallbackCompletableObserver` takes the error handler first and the completion action second, which is the reverse of the old `CallbackObserver`. If I copied the old order, `SubscriptionErrorHandler` would run on completion and errors would hit a no-op. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` setup stays the same.

For the model rename, the quantity passed to `addProductToCart` stays `count + 1`, and the builder now sets `count` and `potentialPromotions`. The existing comment about the quantity being capped doesn't obviously match `count + 1`. That needs a look, but I won't change the behaviour here. Other callers of the old field names and the old observer classes still need a look. Tests should check three things. A currency error must reach `FreeGiftErrorHandler`. A failed status update must reach `SubscriptionErrorHandler`, and a successful one must not. Adding a gift with count 0 must request quantity 1.